Permission checks and requests in PermissionUtils give misleading answers in three cases. On API 30 and above, hasSelfPermissions returns as soon as it reaches MANAGE_EXTERNAL_STORAGE, so any permissions listed after it are never checked. The all-files-access request does nothing below API 30 and never calls the callback, which leaves callers waiting. The multiple-permissions request reports success when the result map comes back empty. Callers need accurate results: every listed permission checked, a callback on every path, and no empty result counted as granted.

Right now hasSelfPermissions walks the permissions with forEach. When it meets MANAGE_EXTERNAL_STORAGE on API R or later, it returns Environment.isExternalStorageManager() straight away. Because of that early return, an array with that entry first and a denied permission later can report true. What I want is for the storage-manager state to act only as a gate. If it is false, the function returns false. If it is true, return@forEach moves on to the next permission, so later entries still go through the normal check. Below API 30 the entry still takes the normal path, which I leave unchanged.

In the manage-storage request, the launcher is only registered and launched inside the SDK_INT >= R branch, and nothing else happens otherwise. A caller on an older device never gets a callback. I'm adding an else branch that calls callBack(false), and I'm updating the comment above it to match. Still passing false is one choice. The alternative would be to fall back to the normal permission check. But the method is about the all-files setting screen, which doesn't exist before R, so false is the honest answer.

In the multiple-permissions callback, stringBooleanMap.values.all { it } is true for an empty map. The contract may probably hand back an empty map when the request is cancelled or interrupted, so treating that as a grant is wrong. I'm requiring isNotEmpty() as well, and updating the comment.

Tests should check three things. First, on R and later, hasSelfPermissions returns false when storage manager is granted but a later permission is denied. Second, below R the storage request callback fires with false. Third, an empty result map yields false while an all-true map yields true.